The times-card and VIP-card purchase pages each carry their own copy of the same purchase flow. Each disables the submit button on tap, sends the purchase, checks the status code, reports errors and re-enables the button, records the points and VIP level, starts the Alipay payment, and re-enables the button when the request fails. The copies have already started to drift, with a comment in one and a different return style in the other. I want one shared flow, with each page supplying only what is truly its own, so that a fix or tweak to the flow lands on both pages at once.

Today CiCardBuyActivity extends BaseActivity and implements BaseTask.TaskListener itself. Its onClick disables submitButton and fires a CardTask TIMES_BUY with "project_id". Its onSuccess parses statusCode. If the code is not 1, it calls ErrorHandler and re-enables the button. If the data has "pay_info", it stores integral and level and runs a CiCardBuyPayRunnable on a new thread. Otherwise it treats the data as card info and calls showCard with ShopCiCardActivity.parseCard. onFailed re-enables the button. VipCardBuyActivity holds the same logic line for line. Only three things differ: the request (VIP_BUY with "charge_id"), the pay runnable, and how the info answer fills the view.

I'm pulling the shared flow into an abstract CardBuyActivity in the same package. It owns integral, level, submitButton, onClick, onSuccess and onFailed, and each page fills in three hooks: buy(), payTask(payInfo) and showInfo(data). I prefer a template method over a helper object the pages call into. The flow is exactly the TaskListener callbacks plus the button handling, and the handlers probably read integral and level straight off the activity. Keeping those as package-private fields on the base class means CiCardBuyHandler and the pay runnable should need no changes, though their field access is worth a quick check. I'm using the if/else form, which behaves the same as the VIP page's early return. The "stays disabled until…" comment moves up into the base class. The shop card list is getting the same treatment in a separate list base.

One edge case: this activity's onSuccess serves both the initial info load and the buy answer. A failed status re-enables submitButton on either path, so submitButton must still be assigned in onCreate before any task is fired. A test should check, for both pages, that a tap disables the button and sends the right CardTask, and that a non-1 status reports the error and re-enables the button. It should also check that a pay_info answer sets integral and level and starts the matching runnable, that other data goes to showInfo, and that onFailed re-enables the button.